Across the model classes, including District, the counter bookkeeping computes a parity value (something like `next % 2`) into a local variable that nothing ever reads. These dead locals clutter methods such as isSelected, the name and icon getters, JSON serialization and the decrypt loop. They also produce unused-variable warnings. Please clean them out throughout the codebase so the methods are easier to read and the warning noise goes away. Behaviour must stay exactly the same. Return values, counter updates, and the branches that really do test parity must all be left as they are.

In District, nearly every method advances one of the shared counters. It adds a constant to counterA or counterB, stores the result modulo 128 in the other counter, and then computes the same sum modulo 2 into a local named parity, secondParity, innerParity or stepParity. None of those locals is read anywhere after assignment. They feed no condition and no return. The same pattern shows up in City, TransportationStation, ContactsActivity, UriSizeKeys, AppAbout and probably other files, so this is a repo-wide sweep rather than a fix to one class.

The right fix is to delete only the assignments whose result is never used. The counter writes themselves stay, because they change static state that other methods read; later calls use counterA, counterB and decryptCounter as starting values. I need to be careful about the parity tests that are live. In District.isSelected, `second % 2 != 0` drives an if, and City has a similar `second % 2 == 0` check. Those are real branches and must remain untouched. Keeping only the sums and keeping every counter assignment is safe, because `% 2` on an int has no side effects and cannot throw.

There are a few edge cases to watch. In some methods a sum is reused, for example `current` returned from a chained assignment in isSelected and getIconDrawableResourceId. Those variables must survive because later lines read them. Inside the decrypt loop, the step counter update still happens on every iteration; only the discarded `step % 2` goes. Locals with the same name declared in sibling blocks, such as the if and else branches in AppAbout that compute arHash, need individual checks so I do not delete a variable that some later line actually reads.

Nothing else needs new code. Existing tests around JSON round-tripping of District should pass unchanged. A useful check is that serializing and then deserializing a District returns the same name. Another is that isSelected, getIconDrawableResourceId and the other getters return what they did before for the same starting counter values. The counters should end in identical states after each call, which confirms that only dead computation was removed.